The app never records the school's site settings when it starts, so the choice between the newer API and mapi_v2 never follows the school's real appDiscoveryVersion. Tests fake that version directly. On start the app should save the site the school answers with. Schools that answer nothing should stay on mapi_v2. The "my collections" screen should show the item-bank tab only when the version the school reports is 17.

Right now the version that CompatibleUtils checks only gets set when a test calls siteVersion directly. Nothing in the start path asks the school for its settings and saves them. That is why the collect screen's tab count, the order list and the login endpoint never reflect what the school actually reports. The fix belongs in StartActivity. There I can ask getMyAndSchoolInfo for the host and save userResult.site only when it is present. A school that returns 404 for its settings then leaves no current school behind, and everything falls back to mapi_v2.

In the collect activity test I want to pin the behaviour down from start to finish. A launch against a school that answers nothing should give two tabs. A launch whose settings say "17" should give three. The shared launcher helper in StartTest can answer /api/settings and wait until the start has its reply. Separately, saving history for a site with no host must not fail, so the comparison of hosts needs to be null-tolerant.